When the self-update cannot move the new launcher jar into place, the old jar is left renamed to a backup name, so the user has no working launcher. A failed update should leave the old jar where it was. Also, a failed restart should report failure, not success.

The Updater expects the old jar to have already been renamed to `oldJar + "_bak"`, probably earlier in main. It then moves the new jar onto the old path with `Files.move` and REPLACE_EXISTING. If that move throws, nothing undoes the rename. The launcher path is left empty, with only the `_bak` file beside it. The most direct fix is to catch the IOException from that one move, move `_bak` back onto `oldJar`, and rethrow. That keeps whatever error handling already sits around it. If the restore move itself fails, its exception replaces the original one; that is worth knowing when reading logs.

In the restart method, `exec` is followed by `System.exit(0)`. The catch block only prints the stack trace and then falls through to `return true`, so a failed exec reports success. The comment even claims true means exec threw. I'll return false in the catch and correct the comment. A test should start Updater.main the way the launcher does, in a separate JVM, with a new "jar" that cannot be moved. A directory holding the old jar inside itself works for that. It should assert that the old jar's content is back, that no `_bak` remains, and that the `.log` file still exists.